When a student upload cannot be opened, either because the server request fails or because no app on the device can handle the file, the app tries to show an error toast. That toast must actually appear instead of crashing or failing silently, so the user knows what went wrong.

In StudentUploadsAdapter, the error toasts ("No apps on this device are able to open this file!" in the catch block and "Unable to open file" in the non-successful response branch) are raised inside the network response callback. That callback probably runs on a background thread. Toast.makeText needs a thread with a Looper, so from there it throws or shows nothing. The fix is to post each toast through a Handler on Looper.getMainLooper(). I prefer this to moving the whole callback body onto the UI thread because the file handling itself can stay where it is. It also works with the plain Context c and does not need an Activity for runOnUiThread. Utils.requestErrorMessage(response.code(), b) runs just before the toast; whether it is main-thread-safe still needs a look.

RequiredFilesAdapter has the same pattern and already has the same change. A Robolectric test should check through ShadowToast that the expected toast text is shown after idling the main looper, for both the failed response and the no-handler case.